The crash handler's callback uses placeholder parameter names (p1, p2, g). This makes it hard to tell which argument is the failing thread and which is the error. I want descriptive names here, the same as the other activities and the adapter are getting, so the code reads clearly. Behavior must not change.

In the anonymous CrashGuard.ExceptionHandler, handleException takes a Thread and a Throwable named p1 and p2. The throwable's toString goes into the "err" extra of the intent that starts the error screen. That work is posted to the main looper, and a catch of Throwable named g swallows any failure. The names carry no meaning. They are being cleaned up across the project: onCreate's Bundle becomes savedInstanceState, and click and dialog callbacks get dialog/which/view names. So this file should follow the same style.

I rename the parameters to thread and throwable. The catch variable becomes e, the same name the share methods now use. This is a pure rename. Both parameters are final, so the posted inner Runnable can still capture throwable. I need to check that no local or field named thread or throwable is shadowed inside the posted block. The extra key "err" and the passed string stay the same. There is no behavior to test beyond the project still compiling and a crash still opening the error screen with its message.